When audio is sent to a Chromecast, the content-type tag comes out backwards. Live shows are tagged as ordinary audio, and replays are tagged as live audio. The receiver therefore treats live streams as on-demand and replays as live. Live audio should be tagged as live, and non-live audio as plain audio.

The method builds a CastContent from a stream URL, a title, an isLive flag, a show id and some other fields. It writes the show id and a content type into the caller's params map, so it mutates that map. The branch on isLive is inverted. When isLive is true it picks CastUtil.CONTENT_TYPE_AUDIO, and otherwise it picks CONTENT_TYPE_AUDIO_LIVE. A comment even records this mapping as if it were intended. The fix is to swap the two assignments and drop the misleading comment. The show id put, the String.valueOf serialization and the constructor call stay as they are.

I'm keeping the if/else rather than switching to a ternary, so the change stays minimal. A unit test should call createCastContent once with isLive true and once with false, using fresh HashMaps. It should check that customData() under KEY_CONTENT_TYPE holds CONTENT_TYPE_AUDIO_LIVE for the live call and CONTENT_TYPE_AUDIO for the replay.